The basket screen has several problems. A row the user deletes is still sent when they submit the basket, because the screen keeps it in its in-memory lists. A submit that fails, from a network error or a failure building the request, closes the dialog without saying anything. A submit reply that comes back after the user has left the basket can act on a screen that is gone. Each visit to the basket also leaves one more reload receiver registered. The wanted result: deleted rows are not submitted, failures are reported, late replies are harmless, and receivers do not pile up.

Today the delete handler removes the row from the database, collapses the view to GONE and refreshes the badge. It leaves the entry in `bi_list` and the view in `row_list`. The existing comment says this is why emptiness is read back from the database. The submit path builds its request from those in-memory lists, so a deleted product still goes to the server. The fix is to remove `bi` from `bi_list` and `item` from `row_list` at the point of deletion. The view can stay in `parent` as GONE. I could have had submit re-read the basket from the database, but the lists are clearly what it serialises, and keeping them in step is the smaller change. The emptiness check can keep using `db.getBasket()`, and I'll shorten its comment.

The receiver is registered on the activity every time the view is created, and nothing ever unregisters it. Every visit to the basket therefore adds another live `brodcastReceiver` that holds a dead fragment. I'll unregister it in `onDestroyView`, the counterpart of where it is registered. I'll wrap the call in a try/catch, because registration itself swallows failures and may never have happened.

For the Volley callbacks, `onResponse` uses `Basket.this.getActivity()` for a toast and a new `Database`. If the user goes back before the reply arrives, `getActivity()` can be null, so I return early when `!isAdded()`. The error listener is empty now. It should show `no_internet_access`, but only when the fragment is added, for the same reason. The `JSONException` catch is also empty. That code runs synchronously on the click, so the fragment is attached there, and showing `register_failed` is fine. The dialog is still dismissed right after queuing the request, and I'll note in the comment that the exception case now shows a toast. On error, the basket in the database stays as it is, since only the success path clears rows.

Tests should cover four things. Deleting a product and then submitting leaves that product's pid out of the sent proforma, while other fields such as the project name are still sent. With the server stopped, a submit shows the no-internet toast and the basket keeps its one item. Going back right after confirming, then letting the reply land, does not crash. Opening and leaving the basket twice leaves the number of receivers for the update action the same as before.